Several checkout payment paths misbehave. A card payment that the web page reports as successful is shown as placed without checking the order's payment status on the server. The Melderel "payment left unfinished" error depends on an exact title match made before the order exists, so it fires or misses at the wrong times. Melderel and eSewa payment data is not sent as proper JSON. A missing payment method title crashes checkout. The web view title is wrong, and editing an address opens a different map screen from adding one. Payments should only count as placed once confirmed, and should report failures accurately.

Today, when WebViewActivity returns on request code 5999 with status "success", onActivityResult calls showOrderPlacedLayout straight away. That status only reflects the URL the payment site landed on, so the order can show as placed when the server never recorded payment. I want the server's payment status to decide. The presenter now has getOrderById, so I call it with orderID parsed as an int, falling back to 0 if it won't parse. Any other status, or a missing extra, still shows the payment error. I'm not adding a client-side guess at what counts as paid, because the server is the only reliable source.

The Melderel flag is raised in doCOnfirmCartApiCall, before confirmCart. It uses an exact match on the lowercased title being "melderel", while checkPayment routes by substring. A title like "Melderel Wallet" therefore opens the wallet without the flag, and an abandoned checkout goes unreported. The reverse also happens: if confirmCart fails, the flag is already true, and onResume shows a payment error for a wallet that never opened. I move the flag to melderelPayment, just before melderelCheckOut.show(). That ties it to the wallet actually opening and to the same substring routing. onSuccess still clears it, and I update the KDoc and the onResume comment to match.

The payment data is also malformed. In onSuccess, data.toString() on a Map produces Kotlin's "{key=value}" form, which getMelderelDataFromJson cannot parse as JSON. Wrapping it in JSONObject(data) gives real JSON. For eSewa, proofOfPayment.toString() turns a null into the literal text "null". Passing proofOfPayment directly lets the parser see the real null. I still need to check that getEsewaDataFromJson accepts a nullable string and handles it. The Melderel Config also refers to R.string.appName; the resource is app_name, so I switch to that.

In checkPayment the card branch dereferences paymentMethodName with !!, so a null title throws. I change it to safe calls compared with true, like the eSewa and Melderel tests. A null title then falls through to the completed-order branch, and the comment says so. navigateForResult passes paymentMethod as the web view title, which is only the placeholder text until the user picks a method. paymentMethodName is the chosen title, default or picked.

On addresses, editing opens DeliveryMapActivity with lat, lng and title extras, while adding opens MapActivity. I point editing at MapActivity with the same extras, so both reply on 3999 through one screen, and drop the import. MapActivity probably needs to read those extras. I still need to confirm that, and whether DeliveryMapActivity can go. clearDeliveryAddressFields empties the text fields but leaves latl and lng set, so a new address could reuse the previous coordinates. I reset both to null there.

Tests should pin several things down. A "success" from the web view must trigger getOrderById, not the placed layout, and "failure" must show the error. isMelderelSelected must stay false when confirmCart fails and become true only once the wallet shows. The Melderel request must receive valid JSON. A null payment method name must reach the completed-order path without crashing. Clearing the address fields must null the coordinates.